The registration fragments carry local aliases of the fragment, such as `this_` in ApplyCodeFragment and `ctx` in the pin and payment-plan screens, only to reach the fragment from inside lambdas and callbacks. These extra names make the code harder to read and easier to misuse. They should be dropped and the fragment referred to directly, with no change in behaviour.

In ApplyCodeFragment, `onViewCreated` stores `this` in a local called `this_`. A comment explains why: inside the anonymous Callback object, `this` would mean the callback, not the fragment. The alias is used in two places. One is the back-button click listener. The other is the delayed Handler block that hides `validCodeRoot` and calls `registrationHelper.onBack`. The click listener is a Kotlin lambda, and `this` inside it is already the fragment, so it can use plain `this`. The Handler runnable sits inside the `object` callback, so plain `this` there would bind to the wrong receiver. That call needs the labelled `this@ApplyCodeFragment`.

I prefer the labelled form to keeping the alias. It states the receiver exactly where it matters, and the comment explaining the alias can go. The same cleanup applies to the `ctx` aliases in the sibling fragments. A check should confirm that the back button and the one-second delayed return after a valid code both still pass the fragment itself to `onBack`.